When the device language is not English, parsing server timestamps like "yyyy/MM/dd hh:mm:ss.SSS a" fails or gives wrong dates. The AM/PM marker from the server is English, so news items and other synced records get bad dates. Server dates should parse the same way on every device locale.

In parseNewsModel, sdfServer is built with the pattern "yyyy/MM/dd hh:mm:ss.SSS a" and no locale, so it takes the device's default locale. The "a" field then expects that locale's AM/PM strings. The server sends English markers, so on a device set to a language with other markers, parse probably throws ParseException or misreads the hour. The fix is to pin the parser to Locale.US. The server format is fixed and English, so I won't try to build a custom symbol table. User-facing formatters such as sdfUsers can keep the default locale, because the month names they show should follow the user's language.

The same bare constructor for server formats appears in many model classes, in DatabaseOprations, in the detail fragments, and in the ones using RawData.dateFormatServerDateTimeNew. I'll change them all the same way, each with the java.util.Locale import, and check the rest of the project for others. A test should set a non-English default locale, parse a PM timestamp, and assert the 24-hour value is correct.